The prebuilt databases can end up in the wrong place. The existence check looks in the app's real database folder, but copying and opening use a fixed folder for this package. If the two differ, the asset copy repeats or is skipped. All database managers should use the same file.

Today checkDataBase in NotificationsInAppDBManager asks myContext.getDatabasePath(DB_NAME) whether the file exists. The copy, open and databaseExist steps build their file from DB_PATH instead, and that probably still defaults to a hard-coded folder under the package name, as it does in LoginManager and MedicalCalcDBManager. The two agree only when the app's database directory happens to be that folder, for example not under another user or with a different data root. When they disagree, the check and the copy look at different files. I could hard-code getDatabasePath into every method, but the smallest consistent fix is to set DB_PATH in the constructor from getDatabasePath(DB_NAME).getParent() plus a trailing slash. Then every method names the file the check looks at.

I'll update the comment in checkDataBase to match. The same constructor line goes into AppVersionDBManager, PromoDBManager, PollDBManager, DiseaseConditionDBManager, LoginManager and MedicalCalcDBManager. DB_PATH is static, so it is overwritten on each construction, but always with the same value. A startup test should run the repair flow on a fresh install and check that each database, notify.db included, exists at getDatabasePath and can be read.